The device-operation classes carry confusing names. In the properties operation, the details lookup calls its parameter "vendor" even though callers pass the midlet's ID, and the comment at the call site makes the same claim. The two caught exceptions are kept in variables named e2 and e3. Anyone reading this code may think details are queried by vendor, and cannot tell which exception is which. Names and comments should match what is actually passed and caught, and nothing should change in behavior.

PropertiesOperation calls fetchDetails(midlet.getId()). The method, though, declares its parameter as vendor, its Javadoc calls it "the vendor ID of the midlet", and the comment at the call site says the vendor value of the selected suite is the argument. The value added to the argument list for the "details" command is really the ID. On failure the method keeps the CommandException in e2 and the CommunicationException in e3. It then returns null if either one is set, so the caller can tell failure apart from a reply. The names e2 and e3 give no hint which error is which, and the vendor wording misleads. I'll rename the parameter to midletId and fix both comments. The exception holders become commandError and communicationError. This is the same naming I'm using in RmsDeleteOperation and MidletOperation, so the operations read alike.

This is a pure rename. The argument list, the "details" command name, the log messages, the error dialog and the null return on either exception all stay exactly as they are. The only risk is missing one use of a renamed variable, and the compiler will catch that. I considered dropping the holders and returning null straight from each catch block. I'm not doing that here because it changes control flow, and this pass is meant to touch only naming. No new test is strictly needed. An existing test should still show that fetchDetails passes the midlet ID as the single argument and returns null when either exception is thrown.